The shared base class behind the Swing control tests is called SwingTest, so it reads like a test class rather than the helper it is, and it probably matches the usual "*Test" pattern that build tools and IDEs use to discover tests. That can make it show up or be run as a test of its own. I want it under a name that clearly marks it as a host for helpers, with every test class that extends it or calls its static helpers updated, and no change to what any test checks.

Right now every Swing control test class (Test_MovedControls, Test_NewControls, Test_Controls, Test_CommonControl, and probably others) extends SwingTest. They use it two ways. Through this they call instance helpers such as make, call, record, list and text. Through the class name they call static helpers: SwingTest.inner to reach the component inside a scroll pane, SwingTest.key to send key events, SwingTest.listOf and SwingTest.strings to build list arguments, SwingTest.image for a sample image, and SwingTest.flush to drain pending events before checking move and resize events. The problem is only the name. Ending in "Test" suggests a test, and test discovery that goes by class names probably picks it up, even though the real test classes all follow the Test_ prefix pattern.

I could leave the name and add an exclude to the build, or make the class abstract and hope every runner skips it. Both fix only one tool and keep the misleading name for readers. A rename fixes the problem where it starts, for every runner and every reader, at the cost of touching each user. I'm choosing SwingHost because the class hosts the Swing objects and helpers these tests run against.

The work is mechanical, but I need to find every use. Each subclass changes its import from org.quatevia.lib.swing.SwingTest to org.quatevia.lib.swing.SwingHost and its extends clause. Every static call qualified with the old class name has to be requalified: inner, key, listOf, strings, image and flush. Calls made through this, like make, call and record, need no edit. The helper class itself and its source file must be renamed in the same package. I still need to search the rest of the test tree for other subclasses and for any mention in comments or build configuration, because a stale reference would break compilation.

No new test is needed, because behaviour does not change. Each existing assertion stays as it is: the "[1,3]" selection on the table, the "@exec \n" and "@change q" events on text, and the ordered mouse, key, move and resize events in the common-control test. What I should confirm is that everything still compiles, that all these suites still pass, and that the helper no longer appears as a test class of its own in the runner's output.